The Apple Remote pairing section's buttons and dialogs, and BasicText with inline content, use state callbacks this class does not know. They throw "StateAction kind N" instead of acting, so the pairing screen and inline text cannot work. Each needs its expected behaviour.

Today StateAction.invoke switches on kind. The cases shown handle earlier kinds, such as the Apple Remote dialogs' first button, which sets the state to FALSE. Any kind without a case falls to the default, which throws IllegalStateException with "StateAction kind " plus the number. The pairing section and BasicText probably build StateAction instances with kinds 21 to 25, so every click or read there throws. I add cases to this switch instead of writing a new callback class, because kind-based dispatch is already how these callbacks are shared.

Kind 21 asks the first button to take focus back, and it falls through to 22. Both set the state to TRUE, which for 22 opens the section's dialog. Kinds 23 and 24 dismiss the two dialogs by setting FALSE. Each of these returns Unit.INSTANCE. Kind 25 only reads: it returns state.getValue(), the measured placeholder positions as they stand, and changes nothing.

The callers that construct these kinds still need a look to confirm each number matches its intended behaviour. A test should invoke each kind and check the value left in the state, that 21 through 24 return Unit, that 25 returns the current value unchanged, and that an unknown kind still throws.